Adding markers in bulk breaks when one of them has no coordinates. A batch that includes a positionless marker next to clusterable ones should still load, and the clustering and visibility of the other markers should be exactly what they would be without it. One bad marker must not upset the rest of the map.

The clustering test builds a batch: a and b close together near DAM, far at EAST, a ROUTE-type marker, and loner with setAllowToCluster(false). After addMarkers, a and b are expected to be hidden inside a cluster, and far, route and loner stay visible. Nothing in that batch lacks a position. The clustering path in addMarkers most likely projects each marker's coordinates to group them, so a null position there probably throws or ends up in a bogus cluster. I still need to check where that projection happens and guard it, rather than making every caller filter its markers first.

I extend the existing test instead of writing a new one. I create nowhere with null coordinates and put it between a and b in the list, so it is handled partway through the clustering pass. The existing assertions then pin the outcome: a and b still clustered, and the rest still visible.